The FragmentZakatBinding constructor has clutter that makes it harder to read. Its Javadoc carries a redundant note about imgBanner being exposed under its own name, and the super call has a pointless (Object) cast. Tidy both away without changing behaviour, matching the cleanup across the other binding classes.

The constructor already takes bindingComponent typed as Object. Casting it to (Object) again before passing it to the ViewDataBinding super constructor does nothing. The Javadoc also says imgBanner is exposed as imgBanner, "the name its callers read". That tells a reader nothing, since the parameter and the field share that name and the constructor assigns it straight across. The same cast shows up in HadeesListBindingBase, HomeScreenBinding, ZakatItemBindingBase, SurahForHifzBinding and PagerItemBindingBase. It is cleared there too, so the binding classes stay consistent.

I keep the first sentence of the comment, which says parameters follow the alphabetical order of the view names, because it is the part that actually guides callers. Dropping the cast does not change which super overload is chosen, because the argument's static type is already Object. Field assignments and parameter order stay exactly as they are. No new test is needed beyond the existing build and binding setup still compiling and inflating the zakat fragment as before.